In PodcastInfoFragment, the TextView that shows the podcast's album title is held in a field named `titleView2`. There is no other title view in the class, so the "2" suffix is misleading and makes readers look for a first one. Give the field a plain, accurate name so the binding code and the display code read clearly, with no change in behaviour.

The fragment keeps a `TextView titleView2` next to `authorView`, `descriptionView` and the other views. It is bound from `R.id.tv_album_name` when the views are looked up, and it is filled with `channel.getTitle()` when the channel data is shown. Among the fields declared beside it I find no `titleView`, so the numeric suffix points to nothing and only adds confusion. The fix is to rename the field to `titleView`, which matches the naming of its neighbours.

It is a private field, so the rename stays inside this class. It touches three spots: the declaration, the `findViewById` binding and the `setText` call. I am keeping the layout id `tv_album_name` as it is, since renaming the resource would spread into the XML for no gain. Before renaming, I still need to confirm that no other `titleView` member or local exists in the full file that the new name would clash with or shadow. Nothing changes at runtime, so a test only needs to confirm that the album name still shows the channel title.